The articles list fragment no longer builds against the libraries and base class it depends on. Its lifecycle overrides, Android support calls, TabLayout and popup listener callbacks, the RxBus subscriptions, and several shared base-fragment helpers are all written with short, unclear names that the real APIs do not have. Sister fragments are moving to one consistent set of base-fragment helper names. This fragment should compile and behave as before: analytics on resume and pause, tab and label filtering, sort popup, paging, refresh and redraw events. Future readers should be able to follow it without guessing what each call means.

Today `ArticlesFragment` overrides methods named `E`, `c` and `e` where the Android fragment lifecycle expects `onResume`, `onPause` and `onActivityCreated`. It reaches its context and activity through `o()` and `q()`. It refreshes adapters with `f()`. It drives `TabLayout`, `ContextCompat`, `EasyPopup` and `GsonUtils` through single-letter calls such as `a`, `b`, `c` and `h`. None of these match the published APIs of those libraries, so the overrides do not line up with the real listener interfaces and the fragment will not compile. It uses base-class members under names that are also out of step: `hostActivity`, `trackClick`, `wrapperAdapter`, `onPageError`, `onArticlesLoaded`, and `LoadMore.loadMore`. The history fragments now use `sendEvent`, `setupLoadMore` and `onLoadFailed`, so the shared base fragment clearly exposes that vocabulary.

The cause is plain naming drift rather than a logic fault. I want the fix to be a faithful mapping, not a redesign. Each lifecycle hook goes to its framework name. Each `TabLayout.OnTabSelectedListener` callback goes to `onTabSelected`, `onTabUnselected` or `onTabReselected`. `tab.a()` becomes `customView`. Tab building becomes `addTab(newTab().setText(...))`, then `getTabAt(...)?.setCustomView(...)`, and clearing labels becomes `removeAllTabs`. The popup goes to `create`, `setContext`, `setContentView`, `setAnimationStyle`, `setOnViewListener` with `initViews`, `setFocusAndOutsideEnable`, `dismiss` and `showAtAnchorView`. I could wrap the odd calls in local helpers instead, but that would keep the mismatch alive and diverge from the sibling fragments.

The base-class renames follow the same pattern. `hostActivity` becomes `activity`, `trackClick` becomes `sendEvent`, and `wrapperAdapter` becomes `loadMoreWrapper`. `onPageError` becomes `onLoadFailed`, `onArticlesLoaded` becomes `onPageLoaded`, and the `LoadMore` callback becomes `onLoadMore`. The config constants move to `articlesPath` and `articleCategoriesPath`. Gson parsing becomes `GsonUtils.buildGson().fromJson`, and the toast becomes `T.showShort`. All of these probably live in files outside this one, so I need to confirm each target name exists with a matching signature. That matters most for `onPageLoaded(list, pageNo, 10)` and `onLoadFailed(pageNo)`, which receive the already-advanced page number.

RxBus needs the most care. The current code registers through `get(...).registerSticky(id).subscribe{}.build()`, and the comments promise sticky delivery. The available API is `with(...).setEvent(id).onNext{}.create()`. I can't vouch that it delivers an event posted before subscription, so I drop the sticky claim from the comments. I keep `bindRxEvents` after `initViews`, because the event 27 handler touches `mAdapter`, which `initViews` assigns. Whether pre-subscription events still arrive needs a look in the RxBus implementation.

Edge cases are mostly nullability. `context!!` and `activity!!` in `onResume` keep the existing non-null assumption. `ContextCompat.getColor(activity, ...)` now receives the platform's nullable activity where `hostActivity` was probably non-null, so I should check that it compiles and cannot be reached after detach. The trailing `.apply()` on the popup builder must resolve to EasyPopup's own member, not Kotlin's scope function. Without a lambda it should, but I'll verify that `sortPopup` ends up with the right type.

Tests should pin down behaviour that has to survive the renaming. Resume and pause must start and end the "ArticlesFragment" page and set the Firebase screen. Selecting a category must rebuild labels, set `categoryId`, clear `keyword` and reset to page one. The label reselect toggle must keep its `selectCount` rule. Sort clicks must set `sortOrder`, dismiss the popup and log the event. Event 27 must redraw both adapters without fetching. A failed load must report the advanced page number. Beyond that, a clean compile of this fragment and its siblings is the main check.